The video list binding still refers to its recycler view and view model by old, unclear field names (videoListVideoRecyclerView1, mVideoViewModel). The base binding it extends now uses clearer names, so this class should use the same names and keep working. Binding a view model and its feed items to the recycler view must behave exactly as it does now.

Right now VideoListBinding6 clears the tag on videoListVideoRecyclerView1 in its constructor and stores the view model in mVideoViewModel from setVideoViewModel. In executeBindings it reads that field into a local and passes the feed list to GSWBindingAdapters.setRecyclerViewData on the same recycler view field. Both fields are probably declared in VideoListBinding5. Once the base class exposes them as videoRecyclerView and videoViewModel, every reference here has to follow, or this class stops compiling. The setter's parameter is already called videoViewModel and would shadow the field, so the assignment needs an explicit this.videoViewModel. Renaming the parameter would only push the naming mismatch somewhere else.

Nothing else in the logic should move. The dirty bit 2 set by the setter, the mask of 7 used for both the read and the adapter call, the single observed slot, and the null list passed when the view model or source is missing all stay as they are. Other binding classes are getting similar field renames, and any remaining callers of the old names still need a look. A test should check that setting a view model and executing bindings hands its list to the recycler view, and that a null view model passes null.